In the shopping guide question-set screen, a bad or unexpected server reply to the unit-data request crashes the app, and a network failure only hides the loading indicator without saying anything. The screen should survive malformed replies and tell the user when something went wrong.

Right now onResponse parses success_result with JsonUtil.toJSONObject and immediately reads "rt", then its boolean "s". On failure it reads "d" and its "msg". Every step assumes the previous one returned an object. If the body can't be parsed, or lacks "rt" or "d", that chain throws a NullPointerException inside the callback. Meanwhile onError only calls loading.finish(), so the user sees the spinner vanish and nothing else.

I'll guard each lookup in place rather than wrap the whole body in a try/catch, which would also hide real bugs in constructUnitData or passivecmd. If parsing fails I show "服务器忙" and return. If "rt" is missing I just return. If "d" is missing I skip the alert. onError gets a "网络错误" alert. A test should feed null, empty JSON, JSON without "d", and a triggered onError, and check there's no crash and the right alert appears.